In the task screen's code that leaves selection mode, the two floating add buttons are held in locals named "fam" and "fam1". Those names say nothing about which button each one is, so the code is hard to read. The locals should get descriptive names, and behaviour must not change.

Here the code gets the activity binding from NoteMainActivity twice. It sets notesFab and then notesFabVoiceVal to View.VISIBLE, and then sets bottomNavigationView to GONE. The locals "fam" and "fam1" read like leftovers and give no hint which button is which. I'll rename them to noteFab and taskFab. This is a pure rename: same binding fields, same null-safe calls, same order. The same cleanup is going into the sibling fragments, where "fileo", "mDeletes", "checkPosition", "builder1" and similar names get the same treatment, so this keeps the set consistent.

I could pull the binding lookup into one shared local. I'm leaving that out so this stays a naming-only change and nothing about the null handling moves. The name "taskFab" for notesFabVoiceVal is my reading of its role; the field name itself is unclear, so the layout probably needs a look to confirm it.

No test should change. If one exists, it should still show both buttons VISIBLE and the bottom bar GONE after leaving selection.